In the schema object builder, the setters for metadata files, MIP labels, OCR and security attributes pass a nested builder into a lambda under the parameter name `sBuilder`. That abbreviation is unclear: a reader cannot tell at a glance what the "s" means or how it relates to the class's `schemaObjectBuilder` field. These setters should use a clear, spelled-out parameter name so the nested-builder wiring is easier to read and review. Behaviour must stay exactly the same, and both the single-director and stream-of-directors forms of each setter should match.

Each of these setters calls `schemaObjectBuilder.setFlattenedFieldValue` with a field constant such as `AdapterSdkSchema.METADATA_FILES`, `MIP_LABELS`, `OCR` or `SECURITY_ATTRIBUTES`. The second argument is a lambda that receives a builder for the nested schema. The lambda wraps that builder in a typed object builder such as `MetadataFilesObjectBuilder`, hands it to the caller's `director`, and then calls `validate()`. The stream overloads do the same thing, except that they map every director to such a lambda.

The problem is only naming. The lambda parameter is called `sBuilder`, and nothing nearby says what the "s" stands for. From the way it is used, it is a schema builder scoped to the nested field, so I want the name to say that. I will rename it to `schemaBuilder` in every place this pattern shows up in these setters. That covers both overloads of metadata files, MIP labels and OCR, and the single-director overload of security attributes. If there is a stream overload for security attributes, or other setters elsewhere in the class that still use the short name, I still need to check them. Keeping the whole class consistent matters more than these particular lines.

The code hints at a few other options. One is to pull the repeated "wrap, direct, validate" body into a shared helper, since it is nearly identical each time. That would change the structure, add indirection, and need generics over the builder types. It goes well beyond a readability fix, so I am leaving it alone. Another option is to name the parameter after the field, for example `metadataFilesSchemaBuilder`. But the typed builder local already carries the field name (`metadataFilesBuilder`, `mipLabelsBuilder`, `ocrBuilder`, `securityAttributesBuilder`). A plain `schemaBuilder` reads cleanly next to it and stays the same across all the setters.

I need to watch for name clashes. In Java, a lambda parameter cannot reuse the name of a local variable or method parameter in the enclosing scope; that is a compile error. It can, however, shadow a field. The enclosing methods only have `director` or `directors` as parameters, and the field in use is `schemaObjectBuilder`, which is a different name. So `schemaBuilder` should compile and should not accidentally hide anything. I should still quickly check that the class has no field called `schemaBuilder`, because silent shadowing there would be confusing even if it compiled. In the stream overloads, the curried form `director -> schemaBuilder -> { ... }` keeps the two parameters distinct, and the inner body still closes over the right `director`.

Nothing outside these method bodies needs to change. The public signatures, the field constants, the typed builder constructors and the `validate()` calls all stay exactly as they are. A lambda parameter name is not visible to callers, so nothing downstream is affected. This file looks generated, so I will check whether a template or generator produces it. If one does, the same rename belongs there, or it will be undone the next time the file is regenerated.

Since behaviour is meant to be identical, I do not need a new test that targets the rename itself. What the existing tests must confirm is that each setter still does the same thing. It should still build the nested object through the matching typed builder, and it should still run `validate()` after the director finishes. In the stream form, each director should still produce its own entry. If a nested setter is not covered yet, a small test that sets one value through each overload and checks the built document would protect against mistakes during this kind of mechanical edit.